The notification helper still builds and posts every alert through its own in-house helper types for builders, styles, actions, the notification manager and drawable loading, while the compliance alerts and the foreground-service notifications now use the standard AndroidX notification APIs. It also reaches the app context through an older holder. The helper should build and post notifications the same way, with the same titles, text, actions and ids, on the standard APIs. Every alert must also land on a channel that already exists, so that alerts are not silently dropped on newer Android versions.

Today the helper builds alerts with NotificationParts.Builder, sets NotificationParts.BigTextStyle, creates buttons through NotificationParts.NotificationAction.Builder, posts through NotificationManagerWrapper.from(...) and loads large icons with AppCompatResourcesHelper.getDrawable. Its static paths, isNotificationActive, cancelWifiNotification and cancelNotification, get the context from AppContextHolder.getInstance().context. Every builder targets the channel id "com.pririvia.app.channel.id.alert", and nothing in this class makes sure that channel exists before notify is called.

The compliance notifier already uses NotificationCompat and NotificationManagerCompat directly, and the location-sync and mock-location notifications use NotificationCompat. That leaves this class as the odd one out. The fix is to use the same AndroidX types here: NotificationCompat.Builder, NotificationCompat.BigTextStyle, NotificationCompat.Action.Builder, NotificationManagerCompat.from and AppCompatResources.getDrawable. These map one to one onto what the in-house helpers do now, so every setter call keeps its current order and arguments. I considered keeping thin wrappers around the AndroidX calls, but they would add nothing that the AndroidX types don't already cover. The other notifiers have dropped that layer too.

The channel is the part I'm less sure of. On API 26 and up, a notification posted to a channel that was never created is probably discarded without an error. Nothing in these three build paths guarantees the alert channel was set up earlier. So I'll call NotificationChannels.init() right after the localized context is wrapped in each of the three builder methods. That puts the same guard on the posting path that every alert goes through. I'll need to check that init() is idempotent, because it will now run on every alert, and that it registers the "com.pririvia.app.channel.id.alert" id. For the context holder, I'll switch the five static call sites to AppContainer.getInstance().context. I still need to confirm that AppContainer exposes the same application context and that AppContextHolder has no other callers that would break or drift.

Several behaviours must stay exactly as they are. cancelWifiNotification only looks up an existing PendingIntent with FLAG_NO_CREATE, using action "notif_show_wifi" and request code 0. If it finds one, it cancels the alarm and then the intent. If the lookup returns null, it must stay a no-op. TextUtils.isEmpty still decides whether the negative and positive buttons are added, so a null or empty title leaves that button out. A null icon skips setLargeIcon entirely. The first alert path posts under id 85 with sound null and silent true. The other paths post under the caller's id, so a repeat id replaces the notification already on screen.

Beyond this file, any remaining users of NotificationParts, NotificationManagerWrapper and AppCompatResourcesHelper need a look. If this class was the last caller, those helpers can probably go. The ComplianceNotifier conversion and the toLong() calls on its config times belong to the same cleanup. The build also has to pull in androidx.core and appcompat, which the other notifiers' imports suggest is already the case.

A test should pin down several things. After each builder method runs, the alert channel exists and a notification is posted on it under the expected id: 85 for the first path and the caller's id for the others. The number of actions matches which titles were non-empty. The title, text and big-text style carry the localized strings. A second post with the same id replaces the first rather than adding another. cancelNotification removes the notification for a given id. cancelWifiNotification must do nothing when no matching PendingIntent exists, and must cancel both the alarm and the intent when one does.